Both AppCode file-wide highlighters query unloaded resolve contexts through a nullable manager lookup with a null-safe chain. That repeats boilerplate and hides whether a missing manager means "no contexts". Callers should get a plain non-null collection from one place, with the same highlighting behaviour as today.

Right now the deployment-target highlighter calls OCUnloadedResolveContextsManager.getInstanceOrNull(project), then getAllUnloadedContextsForFile(virtualFile) on it, and checks the result with isNullOrEmpty. So a missing manager counts the same as "no unloaded contexts", and the highlighter returns null. The missing-target-membership highlighter has the same chain. Every caller has to remember the null-safe dance. I'm switching both to a static-style getAllUnloadedContextsForFile(project, virtualFile) on the manager's companion that returns a non-null collection, so plain isEmpty replaces isNullOrEmpty.

The key edge case is the absent manager. The new accessor has to return an empty collection in that case so both conditions behave as before: the deployment check still skips, and the membership warning still fires when configurations are empty too. Adding that companion method is part of the work, and other callers of getInstanceOrNull probably deserve a look. A test should pin down the missing-manager path and the file with unloaded contexts for both highlighters.